Several API calls leave callers hanging or quietly lose data. When a response cannot be parsed, or the For You feed fails with an object body or a network error, the caller hears nothing back. Asking for the "recommended" For You section never tells the server that recommendations are wanted. A bookmark sync for a user with no lists, or one that throws, never reports back. Worst, a sync deletes or wrongly marks as synced any local bookmark the server has not received yet. Every call should report its outcome, and sync must keep such bookmarks for a later retry.

In the response wrapper just before getForYouItem, the catch only handles JSONException. If Gson fails on an unexpected body, for example an error object where a list was expected, it throws its own JsonParseException. That escapes the catch entirely. Even the JSONException path only prints the stack trace, so the caller's responseHandler gets no success and no failure. I want both exceptions caught, and I want to pass the failure on through onFailure with the status, headers, exception and the raw response. The caller can then inspect the body, for example an "error" field.

In getForYouItem, "recommended" is rewritten into the saved section ids joined by commas. The later check that adds recommend=true tests sectionItem again, but by that point it holds something like "12,34". So the flag is never sent. The simplest fix is to record whether this is a recommendation request before sectionItem is reassigned and test that value later. I don't want to re-derive it from the rewritten string.

The same method's handler overrides onFailure only for the JSONArray variant. Failures that arrive with an object body fall to the library's default handling. So do failures with no body, which is probably how loopj reports a network error to the JSONObject overload. Either way the caller never learns of them. I'll add the JSONObject overload, record the throwable to Crashlytics like the array one does, and forward it. The comment needs rewording so it lists which failure shapes now reach the caller.

updateBookmarks has three problems. If "results" is empty, the loop never runs and the handler is never called, so I'll call onSuccess at once when there are no lists. If anything throws, the catch only prints it, so I'll forward it to handler.onFailure, guarding against a null handler as the success path does. The removal pass is the data-loss bug. It marks every unsynced bookmark as synced and deletes anything missing from the merged server lists. A bookmark whose upload failed is unsynced and absent from the server, so this pass throws it away. The new rule is narrower. Mark a bookmark synced only if the server lists contain it, and delete it only if it was already synced and is now missing. An unsynced bookmark the server lacks stays put for the next sync. Matching still goes through Bookmark.equals via contains(). I should check that setBookmarkSynced's effect on the in-memory synced field can't make a newly confirmed bookmark look deletable. Since that bookmark is in the list, the deletion condition fails anyway.

The tests should pin down three things. A brand-new user with no lists gets an answer from updateBookmarks. After adding one bookmark normally and saving a local unsynced one for an asset the server doesn't have, a sync leaves exactly that one as the only unsynced bookmark. And getListEditions for an unknown id delivers a response with an "error" field rather than silence.